The composite-key classes' Date getters, such as getTagBis and getTagVon on DwhTrsetzleistungDOBranchKey, throw NullPointerException on a key built with the no-argument constructor. They should return null while the field is unset, so partly built keys can be inspected safely. Other branch-key classes need the same fix.

Right now getTagBis and getTagVon return a defensive copy by calling getTime() on the stored Date directly. A key made with the no-argument constructor leaves every field null, so calling either getter before its setter throws NullPointerException. The constructor's Javadoc even describes this. Going by their comments, several entity getters already return null for an unset date. The same copy-without-check pattern recurs across the branch keys, so I'll fix them together: the Trsetzdaten, AdisHist, ChargeAttribCondGrp, TeamValidity, CommissionHist and the various I18nHist keys.

I want to keep the defensive copy and only add a null check: return null when the field is null, otherwise return a new Date. I'm not going to default to an epoch Date or throw a clearer exception, since null matches the entity getters and tells callers honestly that the field is unset. Where a class's hashCode also fails on null fields, I leave it alone and correct the constructor comments so they no longer claim the getters throw. Tests should check that a fresh key returns null from each Date getter. They should also check that a set value comes back equal but not the same instance, and that changing the returned Date leaves the key unchanged.